The scheduled backup worker is hard to read and maintain. Its calls into the work scheduling, input data and notification libraries go through short, unclear names like q.f().e(...), c_2.a_2 and ListenableWorker.a_2.c(), so nobody can tell what it schedules or returns without tracing each one. It also relies on old backup and date helpers instead of the project's current ones. The early-run check even admits its unit is unclear. The worker should read in plain library terms and use the current helpers. Scheduling, the early-run skip, pruning and notifications should behave exactly as they do now.

Today the worker does three things. performBackup checks that storage is available and writes a backup named by R.string.backup_scheduled_default_name. Only after that write succeeds does it prune old backups, and only when the stored keep count is above 0. The scheduling method builds a daily periodic request with a battery-not-low constraint. Its input data holds the keep count and an initial timestamp, and it is enqueued as unique work "ScheduledBackup" with a REPLACE policy. Disabling cancels that unique work. doWork returns early when the gap since scheduling is under 10. Otherwise it shows an in-progress notification with id 101, runs the backup and replaces that notification with a success or failure message.

The problem is readability. Almost every library call goes through a name that says nothing: q.f().e and q.f().b, c_2.a_2().c(true), e_2.a_2().e/.f, getInputData().h/.j, i.d_2 with .i/.h/.o/.m/.g/.n, l.b and .d, and ListenableWorker.a_2.a()/.c(). The early-run comment only speaks of "10 units (as measured by DateUtils.difference)", so the threshold's meaning is unclear. The worker also uses StorageChecker, BackupFileWriter, DateUtils and a data-package DatabaseHelper. The project's backup code now probably lives in timesheet.backup, where DatabaseHelper and TimesheetDao sit. The sibling worker already uses DateTimeUtils.today() and minutesBetweenMillis.

I plan a one-to-one mapping onto the named public API, with no restructuring. That means Constraints.Builder with setRequiresBatteryNotLow, and Data.Builder with putInt and putLong. PeriodicWorkRequest.Builder takes setConstraints and setInputData, then build. WorkManager.getInstance() provides enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE, and cancelUniqueWork. Inputs are read with getInt and getLong, and results come from Result.success() and failure(). On the notification side I use NotificationManagerCompat.from and notify. NotificationCompat.Builder gets setContentTitle, setContentText, setSmallIcon, setPriority(-1), setContentIntent and setProgress. The backup side moves to BackupFileStorage and BackupHandler, calling createScheduledBackup and trimScheduledBackups. The sibling worker calls getInstance(context), while I keep the no-argument form to keep this a straight mapping. That form should still be checked against the WorkManager version the project uses.

Behaviour has to stay identical, so I check the edge cases as I map each call. The keep count still defaults to -1, and any value of 0 or less keeps every backup. Pruning still happens only inside the successful-write branch. A missing initial time still reads as 0, which never triggers the skip. Rescheduling with REPLACE still stores a fresh start time. Both notify calls keep id 101, so the result replaces the progress notification. doWork still returns success whether or not the backup worked, and failure only when an exception is caught and logged. Every builder argument carries over unchanged, including priority -1 and the progress triples. The skip threshold stays `difference < 10`, now explicitly in minutes through minutesBetweenMillis, and the comment should say so.

Outside this file, BackupFileStorage needs isStorageAvailable. BackupHandler needs a constructor taking the timesheet.backup DatabaseHelper and the storage object, plus createScheduledBackup returning a boolean and trimScheduledBackups taking the keep count. DateTimeUtils needs today() and minutesBetweenMillis. I still need to confirm that these exist with those signatures and that the old helper classes have no remaining callers. The sibling worker and the section adapter are getting the same named-API cleanup, so the project stays consistent.

A test should cover the following. A run within 10 minutes of the stored initial time returns success without writing anything. A missing initial time proceeds to the backup. Pruning happens only for a positive keep count and only after a successful write. Enabling enqueues unique periodic work "ScheduledBackup" with REPLACE, the battery constraint and both input keys. Disabling cancels it. An exception inside doWork yields failure.